When a question is swapped in via the lifeline that shows listQ[15], the small counter above it reads "Câu N:" in Vietnamese, while the rest of the game is in English. It should read "Question N:". Separately, a failed question load should just be logged, not retried.

The method that puts listQ[15] on screen sets txtQuestion to that question, shuffles indexAnswer and fills txtAnswer. It labels txtMiniQ with the hard-coded Vietnamese prefix "Câu " plus indexQ + 1. That string was never switched to English, so this one screen is inconsistent with the rest of the game. I am keeping the same format and only replacing the word, so the label becomes "Question " + (indexQ + 1) + ":". Numbering and the trailing colon stay as they are, and the answers and shuffle are untouched.

While I am here, the catch block around GameManager.getInstance().loadQuestions() calls loadQuestionForLanguage() again before logging "loi database". That probably re-runs the same load that just threw, and it could keep failing or even recurse. I am dropping that call and keeping only the Log.e. A lifeline test should run the scene, confirm txtQuestion shows listQ[15].question, and assert that txtMiniQ reads exactly "Question 1:" for the first question.